The Retrofit interface for the account-management service imports its return types and the body annotation under made-up aliases: Flowable as ApiSingle, Deferred as RemoteCall, Completable as ProfileRequest, Call as ApiCall, Response as ApiResponse3, and @Body as ParamQualifier. Readers cannot tell at a glance whether a call is Rx, coroutine or plain Call, or that ParamQualifier is really the request body. I want the interface to use the real library names, in its signatures and its KDoc, with no change in behaviour, so it reads the same as the other API interfaces being cleaned up in the same way.

Right now AccountManagementApi renames six library imports. io.reactivex.Flowable is ApiSingle, kotlinx.coroutines.Deferred is RemoteCall, io.reactivex.Completable is ProfileRequest, retrofit2.Call is ApiCall, retrofit2.Response is ApiResponse3, and retrofit2.http.Body is ParamQualifier. GET, HeaderMap, POST and Query keep their real names. The aliases hide things. ApiSingle suggests a Single even though the type is a Flowable. ProfileRequest is used for uploadLicence and resetPassword, which are not profile requests. ParamQualifier gives no hint that the argument is serialized as the HTTP body. The comments repeat the alias names too, for example "returns a RemoteCall instead of ApiSingle" and "passed through the ParamQualifier annotation", so they mislead as well.

An import alias changes nothing at runtime. Retrofit sees the real annotation and the real generic return types, so the fix is naming only. The simplest approach is to drop every `as` clause and put the real simple names in each signature. A middle option would keep a few aliases and rename them to something more accurate. I don't want that: this interface already uses real names for the other Retrofit annotations, and plain names are what anyone who knows Retrofit, Rx and coroutines expects. A new alias would just be another thing to look up.

Some imports keep their aliases, and they should stay that way. CreateAccountResponse is imported as RegisterAccountResponse and GeneralResponse as BasicInfoResponse. Those are project model types, and the aliases probably help tell them apart from similarly named models. They belong to a different problem, so I'll leave them.

The KDoc also needs to change alongside the signatures. The setPaymentMethod comment should say Deferred instead of Flowable, and the resetPassword comment should name the Body annotation. The resetPassword comment is interesting: the method takes a map called headers but sends it as @Body. That is current behaviour, and renaming the annotation keeps it exactly. I won't change what is sent. The shared SetPaymentMethod path on setPaymentMethod and submitPaymentMethod stays duplicated, and its comment stays. One edge case: a wildcard or alias import elsewhere could collide with Response or Call. Only this file's imports matter, and the simple names are not used for anything else here, so nothing collides.

Other interfaces use some of the same aliases: ReservationApi, DoctorApi, OffersApi and probably more. They should be cleaned the same way so the vocabulary stays consistent across the remote layer. That includes comments such as the one in OffersApi that compares a RemoteCall with an ApiSingle. Callers are not affected, because aliases are file-scoped and callers already see the real types. Still, I should check whether any implementation or fake of these interfaces copied the same aliases.

Since behaviour does not change, a compile plus the existing suite is the main check. If I add a test, it should check through reflection on AccountManagementApi that a few methods keep their exact types. getCountryChargingOptions should return Flowable, setPaymentMethod Deferred, uploadLicence and resetPassword Completable, editBasicInfo Call, and getAssistantsForMobile Deferred of Response. It should also confirm that the body parameters carry retrofit2.http.Body. A MockWebServer check that resetPassword still puts its map in the request body would cover the one behaviour most likely to be misread later.